When the native crash component becomes available, a session that was opened early and deferred until then should actually be opened on that component. Today the deferred callback probably just asks for another deferral, so the session may never reach the native side, or the callback may keep re-entering itself. The deferred-session callback also needs to work with the shared provider and send-context types that the other callbacks and the store now use.

This class serves three callbacks, and its fields mean different things depending on which constructor built it. As a store action, `execute` casts `first` to the uploader and `second` to the transport target. It adds `value` to the clock to get the next call time, and it assumes the event store is the SQLite one. The next-call-time recorder now takes a `SendContext`, and the uploader now lives in the send runtime. The target cast and the imports therefore have to move to those types, and the provider handler must take the `inject` package's `ValueProvider`. As a provider handler, `handle` takes the component and calls `deferOpenSession` on it. The deferring path ends in `deferredProvider.whenAvailable(deferredSession)`. `whenAvailable` runs the handler at once when a delegate is already set. So the handler probably re-registers itself and recurses, or simply never opens anything.

The fix is a plain open on the delegate that is now available. That call goes to a delegate method that reads `delegateRef` and does nothing if it is still null. This is better than reaching into the component's internals from here, because the null check stays in one place. A test should show two things. First, a session deferred before the provider arrives is opened exactly once, with the same id, timestamp and session data. Second, a session opened after the provider is set runs immediately without looping, and earlier handlers still run first. The recorder's update-then-insert on backend name and priority ordinal probably deserves a check too.